The report screen still refers to an old location for the API request class, calls an unclear one-letter method to add list spacing, and returns an unclear binding type. It should use the current request package and the standard RecyclerView and ViewBinding types, like the other screens.

Right now ReportActivity imports ApiRequest from app.core.common.net.request. The other screens I'm updating now take it from app.http.request, so this screen should too. It also adds its SpacingItemDecoration through recyclerView.g(...), and the name says nothing about what it does. Its initViewBinding override returns d.d0.a, and I can't tell what that type is. I'm replacing g with addItemDecoration, the standard RecyclerView call, so the spacing intent is readable. The return type becomes androidx.viewbinding.ViewBinding, matching the signature I'm giving CashSettingActivity, CashOutActivity, MsgListActivity and the record fragments.

I'm leaving the s.C spacing values and the inflate and lookup logic alone, so only names and types move. BaseRefreshLoadActivity's abstract initViewBinding probably needs the same return type, and I still need to check that. A build plus opening the report list should confirm the spacing still appears and the screen inflates.